The settings observer decides whether this is the first settings load by checking a hard-coded "settings" preference key. The session class already keeps its own copy of that key. If the two drift apart, the first-load check breaks without any error. The observer should depend on the session's single definition of the key.

In l_2.onChanged, a non-null value is the settings load succeeding. Before saving, I record whether fragment.sharedPreferences already contains the settings entry. If it doesn't, this is the first settings, and later I run the two-transaction detach/attach. Right now the observer checks for the literal "settings". AppSession holds the same string as KEY_SETTINGS and probably uses that constant when saveSettings writes to the preferences. The two only agree by coincidence. If someone renames the key in AppSession, firstSettings is always true and every load re-runs the detach/attach.

The fix is to point the observer at AppSession.KEY_SETTINGS. Today that constant is package-private, so it has to become public. I prefer this to adding a new accessor on AppSession, because the observer only needs the key name. Behaviour doesn't change, since the value is still "settings". The null branch is left as it is. A test should check that firstSettings is true before the first save and false after it.